The match methods in the topics$frame class wrap each type check in a redundant pair of parentheses, as in `if ((arg instanceof topics))`. This clutters the dispatch code and reads oddly next to ordinary Java style. The checks should read as plain `instanceof` conditions in both the one-argument and two-argument match paths. Behaviour must stay exactly the same: the same selectors accept the same argument types, and they return the same results.

In topics$frame, the one-argument match method switches on `method.selector`. For selectors 1 and 13 it accepts an argument that is an instance of `topics`. For selectors 4 and 6 it accepts a `Symbol`. When the check passes, it stores the argument in `context.value1`, sets `context.proc` to the method and sets `context.pc` to 1. The two-argument match does the same for selectors 3, 4 and 7, checking that `arg1` is a `Symbol` before it fills `value1` and `value2`. Every one of these `if` conditions has an extra set of parentheses around the `instanceof` expression. The parentheses do nothing; they are only noise.

The fix is purely syntactic. I drop the inner parentheses and leave the branch bodies, the fallthrough `break`s and the `result` assignments untouched. I'm not restructuring the switch or merging the cases that share a `Symbol` check. Doing that would go beyond a style cleanup and could change which result a given selector falls through to. The same pattern appears in the matching `new$frame` class for `new_` and `Symbol`, so I clean it up there too. That keeps the two frame classes consistent. Other frame classes probably use the same form and still need a look.

There are no edge cases here. Java parses `(x instanceof T)` and `x instanceof T` identically inside an `if`. A test only needs to confirm that dispatch is unchanged. Matching a `topics` instance under selector 1 should still set `pc` to 1 and store the value. A non-`Symbol` under selector 4 should still be rejected.